The teacher history answers fragment no longer compiles. Its colour import still comes from the old `ui` package, and it passes the screen's hide toggle under the old argument names. It needs to match the shared theme package and the renamed screen parameters so the teacher history answers screen builds and works again.

Right now TeacherHistoryAnswersFragment imports ColorResources from `ui`, while the other teacher screens and the theme view model are moving to a single `theme.ColorResources`. Inside its Compose content the fragment collects `viewModel.items` and calls TeacherHistoryAnswersScreen with `hideCorrect` and `onHideCorrect`. The screen's parameters are now probably `hideCompleted` and `onHideCompletedChange`, so those named arguments no longer resolve. I switch the import to `theme.ColorResources` and rename the two arguments at the call site.

I keep the fragment's own local `hideCorrect` value and the view model's `onHideCorrect` as they are. Renaming them would widen the change into the view model for no gain, since only the screen's signature moved. I still need to check that the view model method's type fits the new callback parameter, and that the old `ui` ColorResources has no other users here. A quick test should pin down that toggling the checkbox still reaches `onHideCorrect` and that the hide state reaches the screen.